The sitter review list screen no longer builds: the shared review list adapter now exposes next-page state and the report-click callback as plain properties, and it takes a list whose items may be null. This screen should compile against that adapter again while keeping paging and report behavior unchanged.

Today the activity copies the incoming reviews into an ArrayList of non-null SitterReviewDetailModel. It calls setHasNextPage on the existing SitterProfileReviewListAdapter, or builds a new one and calls setHasNextPage and setOnClickReportListener. The adapter now uses properties in place of those setters, and it probably expects an item list with nullable elements, likely so it can hold a null loading placeholder. The sibling cleaning-review and coupon screens are being moved to the same style, so I am following that pattern here rather than adding wrapper setters back to the adapter.

My fix is to make tmpReviewList an ArrayList of nullable SitterReviewDetailModel and to assign hasNextPage directly. The report lambda becomes a property assignment. It has no early return, so it needs no label. Its body still receives a non-null model and forwards writer, idx and pidx to ReportReviewActivity. A null reviewList still becomes an empty list. A test should check that hasNextPage reflects the view model value on both the update path and the create path, and that tapping report opens ReportReviewActivity with the right review.